The tests never check that the 501 build's BACK command on the SMS play page returns to the menu. They only cover leaving from the menu. The drag-scroll test also repeats one drag point, so it checks little real movement. Both should prove actual behaviour.

In the is_501 build, GameCanvas adds a single BACK command, and its commandAction just calls keyPressed(-7). The field that held that command is being dropped, so the command is only reachable through the canvas's command list. The renamed test should first open the play page with FIRE and fire the back command through the test's backCommand() helper. After a settle it asserts that the current displayable is a MenuCanvas. The existing steps then run unchanged: RIGHT leaves selectedItem at 0, then UP and FIRE. This pins down that BACK on the play page goes back to the menu and does not close the midlet.

The drag test presses at 60 and then drags four times to the same point, 40, settling only once at the end. Only the first drag is real movement; the next three repeat the same coordinate. I'll drag to a new y each time (50 minus the loop index) and settle after every step. That makes each move a real, small drag that is probably processed before the next one. The final assertion, that the screen differs from before, stays the same.